The subscription view model no longer compiles against the current base view model and the map type used for request parameters. This blocks the build, so neither the login redirect on an unauthorized response nor subscription transfer works. It should compile again with behaviour unchanged.

In the subscription view model, both the restore and transfer error branches check whether the error text contains "401". If it does, they call getUiLiveEvent().postValue with an OPEN_LOGIN action and the "Unauthorized: Please log in to access this resource." message. BaseViewModel declares uiLiveEvent as a Kotlin var. Kotlin code cannot reach a Kotlin property through a Java-style getter, so these calls do not resolve. The fix is to use the uiLiveEvent property directly, which is what the fragment's new observer already does. I am not adding a getter to BaseViewModel, because that would only keep an awkward form alive.

transferSubscriptionApi takes HashMap<String, Any?>. The other screens are moving their request maps to HashMap<String, Any>. Since HashMap is invariant, the repository call probably expects the non-null form. The parameter should therefore be HashMap<String, Any>, and every caller that builds this map needs a look so it puts in no nullable values. A test should pin down that a 401 error still posts OPEN_LOGIN with the same message and bypasses the normal failure path.